VolumePanel8's panel (its mode 2 form) does not respond to touch. The panel needs a pointer handler that can drive the settings button, open and pick from the stream list, step the starting level, toggle mute and change the volume, and track the light angle and highlighted item. The shared pointer handler only understands its existing gesture modes, so the panel cannot be used by touch until this is wired up.

PointerHandler is one PointerInputEventHandler that switches on `mode` inside `invoke`. It holds a `block` and two States, `stateA` and `stateB`, all final, and has a single constructor taking those plus the mode. Mode 0, for example, hands them to `Lerp.detectGestures` through a `MotionTracker`. That shape suits a lambda and two states. VolumePanel8's panel needs twelve inputs: a float size multiplier, a coroutine scope, several States for callbacks and the stream list, and mutable int and float states for the start level, light angle and highlighted index. None of the existing modes fit that.

I'm adding mode 2 with its own constructor and keeping the existing dispatch shape instead of writing a separate handler class, so callers keep using the same PointerHandler. Because the existing fields are final, the new constructor has to set `block`, `stateA` and `stateB` to null. The twelve values go into one `prism` array in a fixed order, and the new case in `invoke` casts each one back and forwards them with the continuation to a dedicated gesture routine. The float is boxed into a Float in the array, so it has to be read back as a Float. The array order and the casts must match exactly, because a mismatch only shows up at runtime. The drawing side needs a matching kind 2 in CanvasLambda, and VolumePanel8 has to build both pieces.

A test should construct the mode 2 handler and check that `invoke` passes all twelve values, in order and with the right types, along with the continuation. It should also confirm that mode 0 still goes through `detectGestures` unchanged.